The sign call-roll report (attSignCallRollReport.do) has two gaps. Any logged-in user can list or export it, even one without the report's rights. It also shows every person in every department, whatever departments the user is limited to. It should behave like the other attendance reports. A user who lacks the refresh right should be refused the list, and one who lacks the export right should be refused the export. A user who has the right should see only people from the departments assigned to him. This matters because the report exposes names and attendance state across the organisation.

Today `AttSignCallRollReportController.list` and `export` have no permission annotation. Any session that reaches the controller gets data. Both methods hand the condition straight to `AttRealTimeCallRollService`. Neither `getItemByCondition` nor `getExportItemByCondition` knows who is asking, so `callRoll(item)` runs over whatever `deptId` the request carries. A blank `deptId` presumably means all departments. So there are two separate faults: the routes are not gated, and the rows are not narrowed to the user's departments.

For the gate I'll put `@RequiresPermissions` on each route. `list` gets "att:signCallRollReport:refresh" and `export` gets "att:signCallRollReport:export", which mirrors how I expect the other report controllers to be guarded. When the check fails, the framework should render the noAuthAccess view, and the test can assert on that.

For the narrowing, I'd rather not filter in the controller. Both list and export need it, and the service is where the condition becomes rows. So both service methods take the session id as their first argument and rewrite the condition's `deptId` through `attReportSupport.authDeptIds(sessionId, item.getDeptId())` before calling `callRoll`. I'm relying on that helper to honour a department the user asked for when it is within his scope, and to fall back to his permitted set when none is given. It should probably also leave a superuser unrestricted. I still need to check its behaviour when a user has no departments at all, so that this case does not turn into "no filter". `export` keeps its skip/limit window of `endIndex - beginIndex + 1` rows. `getAttRealTimeCallRollList` is a different entry point and I'm leaving it as it is.

Changing the interface signatures means every caller of the two methods must now pass a session id. The controller passes `request.getSession().getId()`. I need to search for any other callers and update them. I'll also document on the interface that the rows are limited to the session user's departments.

The test should fix the whole behaviour in one scenario. I'll create two departments, "RM" and "RO" with the run suffix, and save one person in each with pins "61"+run and "62"+run. Both people share the name "Roll"+run so a name filter isolates them. As admin, the list returns a total of 2, which shows both people are visible without restriction. Then a user with no rights, from the existing `userWithoutRights()` helper, posts to both list and export and must get the noAuthAccess view each time. Next I'll create a role holding only the permission with code "AttSignCallRollReportRefresh". I'll also save a non-superuser with that role and department "RM" only, log him in through login.do, and take his SESSION cookie. His list call must return a total of 1, and the row must contain pin "61"+run.

That last assertion checks the exact row and not just the count, so a regression that leaks the other department's person cannot pass by accident. Testing export with the restricted user would need the export permission as well. The refusal case already covers the export gate, and the shared service path covers its narrowing. The new test needs `AuthDepartmentService`, `AuthPermissionService`, `AuthRoleService` and `AuthUserService` autowired, plus the `view()` matcher import.